When the folder picker dialog has no saved storage roots, it starts the system tree picker. If the user cancels that picker, the dialog starts it again straight away, so there is no way to back out. A cancel should leave the dialog as it is and stop the picker from coming back, while the next normal resume still refreshes the roots. Also, listing storage roots opens a file descriptor for each saved tree to read its space and never closes it, so descriptors leak on every reload. Each descriptor should be closed once its stats are read.

Right now U(), the resume hook, sets C and always calls loadStorageRoots(). L() handles the tree-picker result: on RESULT_OK it saves the picked URI and reloads the roots, and on any other result it does nothing. With no roots saved, loading the roots starts the picker. The resume that follows a cancelled picker therefore reloads the roots, finds none, and starts the picker again. That is the loop. The cancel result probably arrives in L() just before that resume, which makes L() the place to tell the two apart.

I'm adding a boolean field, treePickerCancelled. L() sets it in a new else branch. U() skips loadStorageRoots() while it is set and always clears it afterwards, so only the one resume right after a cancel is skipped and later resumes reload as before. I prefer this to changing loadStorageRoots() so it stops starting the picker when it finds no roots, because the first-use prompt is still wanted. I also prefer it to checking the request code, since L() doesn't check it on the OK path either. One edge case: if a cancel is ever delivered without a resume after it, the flag stays set and swallows the next unrelated resume. I think that's unlikely, but it's worth keeping in mind. I'll update the comment in L() to describe the cancel case, and the sibling picker dialogs need the same fix.

For the leak, in the storage-roots loop the ParcelFileDescriptor from openFileDescriptor(docUri, "r") is never closed. I'll move it into a try-with-resources header, which closes it on both the normal path and the exception path. close() can throw IOException, so I still need to check that the existing catch clauses cover it.

A test should cancel the picker with no saved roots and assert that the picker is not started again. It should then resume once more and assert that the roots reload. It should also check that a picked tree still gets saved and listed.